On the bank step of the application flow, the bank id passed on to the debit-card screen is the row the user picked plus one, not the id the server gave for that bank. This only works while the server's bank list starts at id 1 and has no gaps. If the server leaves out a bank, such as 中国银行 with id 1, choosing 中国建设银行 sends the wrong id. The step should pass on the server's own bank_id for whichever bank is chosen, and a test should cover a list whose ids do not match row order.

In ApplyBankActivity, progressBankType parses the app_get_bank response. It builds bankTypeArray for the spinner labels and a local bankTypeArray2. The item click listener on bankType ignores both and sets bankTypeId = position + 1. So the code assumes row n always holds bank id n+1. That holds only while the server returns a gapless list starting at 1, in that exact order. Once a bank is missing or the order changes, the debit-card screen gets a bank_id for a different bank. The fix belongs in the listener, which needs to read the id the server sent.

bankTypeArray2 already exists and is filled in the same parsing pass as the labels, so its indices match the spinner rows. It is probably the list of bank_id strings. That is worth checking in the loop before I rely on it. The smallest change is to make it a field and have the listener use Integer.parseInt(bankTypeArray2.get(position)). Another option is to look the id up by the selected name, but that means a second search and breaks if two entries share a name. Building a separate map is also more than this needs, because the parallel list is already there.

Edge cases: the server sends bank_id as a string, so it has to be parsed, and a non-numeric id would throw. I accept that for a field the server defines as numeric. The field is reassigned on every call to progressBankType, so after a reload it stays in step with the adapter. A click can only happen once the adapter is set, and the field is assigned earlier in the same method, so it is never null when read.

On the test side, the existing four-step test picks 中国农业银行 and a debit card, types the card number and presses next, all inline. The new test needs the same steps, so I pull them into a helper, chooseBank, taking the activity and the bank name, and have both tests use it. That means importing Backend and JSONArray in the test.

The new test logs in and stubs app_get_bank to return only 中国农业银行 with id 2 and 中国建设银行 with id 3. It opens ApplyBankActivity directly, chooses 中国建设银行, and asserts that the started DebitCardActivity carries bank_id 3. With the old position-plus-one rule that row gives 2, so the assertion fails under the old code and passes only when the server's id is used.